The compulsory-field layout in the invoice send flows (e-invoice steps 1 and 2 and the post form) is now driven through an explicit setter call rather than an `isCompulsory` property assignment. These views should use that call so the project builds and every required field keeps its marker. Translation lookups should use Kotlin's indexing form instead of explicit `get` calls.

Right now `EInvoiceStep1View` marks company name, address line 1, postcode, city and IBAN as compulsory by assigning `isCompulsory = true`. `EInvoiceStep2View` and `PostView` do the same, and `PostView` also assigns `isCompulsory` from a boolean in its first-name and surname setters. Since the layout is to be driven through `setCompulsory(...)`, every one of these sites should move to that call, passing the same value. The false case in `PostView` matters as much as the true one. The comment tying the five step-one fields to `FormData.hasMandatoryValues` still holds, because the set of fields does not change. I should also grep for any other `isCompulsory` writes in files I haven't touched yet.

While in these menus, I'll replace `translation.get("mobile.invoice.einvoiceModal.companyDetails.next")` with `translation[...]` here and in `SendAsEInvoiceStep1View`. That form only compiles if `GetTranslation.get` is an operator, so lookup behaviour is identical. A null menu still leaves the title alone. A test should check that each listed field reports compulsory after construction, that `PostView` toggles first name and surname both ways, and that the next item gets the translated title.